Several request declarations in the user/order API service interface are broken. A few parameters are not valid Java at all: the price on `queueOrder` and the star on `submitComment`. `uploadVoiceFile` mixes body parameters into a multipart request. `sendCode` sends meaningless form keys. Callers also need form-field forms of `sendVerifyCode` and `updateUserInfo`, plus a raw-body form of `updateUserInfo`, that the interface does not offer.

The interface should compile and pass Retrofit's validation. Every form, part and field should go out under the name the server expects. Return types should match what the presenters now expect, so these requests reach the backend correctly.

Today several methods in this interface cannot work. `queueOrder` ends with a parameter written as `@Body the price`, and `submitComment` has `@Body format star` in second position. Neither is a valid Java parameter, so the interface does not compile. Even with a proper type, Retrofit rejects `@Body` inside a `@FormUrlEncoded` method when it validates the method. The intent is clear from the neighbouring fields: both values are plain form fields. So they become `@Field("price") String price` and `@Field("star") String star`, and the position of each parameter stays the same for callers.

`uploadVoiceFile` is `@Multipart` but passes its three text values as `@Body RequestBody`. Retrofit does not allow `@Body` in a multipart method. Giving them `@Part` annotations named `customerId`, `voiceTypeFrom` and `voiceInfo` puts them into the multipart body next to the file part. The VoiceUploadPresenter now holds the result as `Observable<BaseResponse<String>>`, so the return type has to become `BaseResponse<String>` instead of the raw `BaseResponse`.

`sendCode` posts form keys `p0`, `userId`, `content`, `p3`, `p4` and `p5`. These are probably not what the endpoint reads. The parameters should be `remark`, `token`, `phone`, `ext1`, `ext2` and `optype`, with `optype` staying an int. Because Java binds arguments by position, the call sites still compile after the rename. What I still need to look at is whether each caller passes its arguments in that order. Before, the second slot was labelled `userId` and the third `content`, and those labels no longer fit. A mismatch there would send a token under the phone key without any compiler error.

For the missing entry points I add overloads instead of new method names, because callers elsewhere already use these names. `sendVerifyCode` keeps its `RequestBody` form. It gains a form-encoded form that takes eight Strings: tel, deviceId, phoneType, systemType, systemVersion, scene, codeType and codeLength. `updateUserInfo` keeps the two-field form that UserInfoPresenter uses. It gains a raw `@Body RequestBody` form and a form-encoded form with nickName, headPortraitUrl, signName, customerId and an int sex, returning `BaseResponse<BaseBean>`. The parameter lists differ in count or type, so Java resolves the overloads without ambiguity, even though the return types differ. The JSON body form must not carry `@FormUrlEncoded`.

The existing two-field `updateUserInfo` still returns `BaseResponse<Object>`, while UserInfoPresenter now assigns it to `Observable<BaseResponse<String>>`. That generic mismatch probably does not compile as it stands, so I need to check which interface `getDefaultApi()` returns before I consider the presenters settled. The same applies to the bind-card and photo methods that other presenters now expect to return `BaseResponse`. Those methods are outside this hunk and have to be confirmed in whichever interface declares them.

A test against a mock server should pin down the wire format. For `queueOrder` and `submitComment`, the form body should contain `price` and `star`. For `sendCode`, the body should contain exactly the new keys, with `optype` as its numeric text. For `uploadVoiceFile`, the body should be multipart, with parts named `customerId`, `voiceTypeFrom` and `voiceInfo` next to the file. Each `sendVerifyCode` and `updateUserInfo` overload should send the content type that matches its form. Simply creating the service through Retrofit, and invoking each method once, also catches any annotation combination that Retrofit would refuse.